The NFC URI reader coroutine still extends an unclear base class, `K2.i`, and overrides unnamed methods `k` and `m`. That makes it hard to tell what it does or to check it against the Kotlin coroutine contract. It should use the standard Kotlin coroutine base type and method names, like the other coroutine bodies in the project. The behaviour of reading the tag and filling the result must not change.

Right now `ReadNfcUriCoroutine` extends `K2.i` and implements `Function2`. `invoke` calls `k(continuation, scope)` to get a fresh instance and then calls `m(Unit)` on it. `k` builds a new `ReadNfcUriCoroutine` from the same `tag` and `result` and the given continuation. `m` rethrows a failed resume value and then reads the tag. These are exactly the roles of `SuspendLambda.create` and `invokeSuspend`. The status and error coroutines are being moved to `SuspendLambda` in the same way, so this class should follow them rather than keep its own unclear names.

I will extend `kotlin.coroutines.jvm.internal.SuspendLambda`, rename `k` to `create`, and rename `m` to `invokeSuspend`. The main pitfall is argument order. `k` takes the continuation first and the value second, but `create` takes the value first and the continuation second. Both the override and the call inside `invoke` have to swap, or the class will not compile. The reading logic inside `invokeSuspend` stays as it is. The constructor probably still passes the continuation to the superclass, and I still need to check that its arity is right for `SuspendLambda`. Callers that launch this lambda by the old method names probably need a look too. A test should check two cases with a mocked `Tag`. If the first record is a URI record, its text ends up in `result`. If it is not, `result` is left unchanged.